The click handler in the mall item list, which lowers, raises or removes a cart item, uses local names such as cartarray, cartobject, cartarray2 and carttemp1. They say nothing about what each value holds. In the remove path it is especially hard to tell which array is the stored cart and which is the copy being built. I want these locals renamed so the code reads as cart handling: the whole cart, one entry in it, the stored copy and the items being kept. Nothing about how the cart behaves should change.

The onClick handler in the view holder of MallItemAdapter switches on the tapped view. For list_minus, it decrements only when the displayed quantity is above 1. For list_plus, it increments only when the quantity is above 0 and below 10. In both cases it parses the stored cart from prefs.getCart() into a JSONArray and takes the JSONObject at index. It writes the new quantity and recomputes subtotal, GST and total as two-decimal strings formatted with Locale.US symbols. It logs, saves through prefs.setCart, calls listener.onCartUpdated and then loadItems. The remove path builds a new array from every stored entry except index and saves that.

Nothing is broken here, but the names make the logic harder to follow than it needs to be. cartarray and cartobject only restate their types. In the remove branch, cartarray2 and carttemp1 are the worst: the numeric suffixes suggest two versions of one thing, and neither name says which is the source and which is the result. I'm renaming them to cart and cartEntry in the minus and plus branches. In the remove branch they become storedCart for the parsed source and keptItems for the array that collects every entry except the tapped one. With those names the loop reads as what it does.

The code also invites a bigger cleanup. The minus and plus branches repeat the same block of totals arithmetic and three DecimalFormat constructions almost line for line. A shared helper that updates an entry for a given quantity would remove that. I'm choosing not to do it now. This pass is meant to be rename-only, so it can be reviewed at a glance and carries no risk to how totals are computed or saved. Extracting a helper would change the method's structure and deserves its own careful review. The same goes for the log strings: both branches use a "+" prefix and the remove path uses "=". I leave them as they are so the output stays identical.

Because these are locals inside one method, nothing outside it is affected. I still need to check that the new names don't clash with anything already in scope. The handler uses index, prefs, listener, displayed and TAG, and cart or cartEntry could shadow a field with the same name. That is worth a quick look across the adapter before I settle the names. A similar readability pass is going through other adapters, such as renaming getView's parameters to position and parent, so these names should fit in with that style.

Every condition and bound has to come through untouched. Minus still stops at 1 and plus still stops at 10. The save still happens before onCartUpdated and loadItems, so both read the updated cart. The remove loop still keeps the stored order. The formatting still uses "#0.00" with US symbols whatever the device locale. Every renamed reference has to point at the same object as before; for example, the object mutated in place must still belong to the array that gets serialized.

A test should show the handler behaves exactly as before. With price 100, GST 18 and quantity 2, a plus tap should store quantity 3, subtotal 300.00, GST 54.00 and total 354.00. A minus tap at quantity 1 and a plus tap at 10 should leave the stored cart unchanged. Removing the middle entry of a three-item cart should leave the other two in their original order.